The magazine material adapter loads its thumbnails through custom wrapper types, `target.BitmapViewTarget` and `transition.ResourceTransition`, plus a request option with the unclear name `W`. These are awkward to maintain and keep the adapter tied to helpers we want to stop relying on. Thumbnails should still load as bitmaps, show the same placeholder drawable while loading, and run the existing ready callback. The reward-interstitial path should also keep showing its dialog for the chosen material.

Today `MagAdapter` builds a Glide bitmap request for `magRes.getImage()` and applies `.W(2131231613)`, which by its use looks like the placeholder resource. It then loads into an anonymous `BitmapViewTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition` and calls super first. The name `W` is unclear, and both wrapper types exist only to mirror Glide's own target and transition types. I will use Glide's standard API directly: `.placeholder(2131231613)`, `ImageViewTarget<Bitmap>` and `Transition<? super Bitmap>`. I keep the same drawable id and the same body of `onResourceReady`, so the visible behaviour should not change.

One point needs a check. `ImageViewTarget` is abstract and requires `setResource`, so the anonymous subclass has to provide it, or else subclass `BitmapImageViewTarget` instead. I need to confirm whether the old wrapper supplied that method, so that the bitmap still reaches `ivImage`. After the swap, the two `target`/`transition` imports can go. Whether other callers still use them needs a look before the classes themselves are deleted.

In the reward-interstitial branch, the callback will be reached through `show5(magRes)` rather than `show(magRes)`. I need to confirm that `show5` has the same meaning and still sets `applyClicked`, since the logging right after it depends on that flag.

To test this, I would check three things. A thumbnail shows the placeholder and then the loaded image. The ready callback still fires. The reward dialog still appears when the interstitial path is taken.